The Koin definition that builds the app's REST client uses builder, converter and HTTP client types that don't match what the app registers for networking. The rest of the wiring now registers OkHttp's client and Retrofit. As a result, resolving the API layer (UserApiCalls and the repositories behind it) doesn't give a working client. The base URL is also fixed, so tests can't aim the client at a local backend. I want the definition to produce a real Retrofit instance, and I want a test to be able to override the base URL through the `api.base.url` system property.

Branch 11 of `DispatchLambda` takes the captured Gson and fetches `HttpClient` from the scope, resolved as `network.HttpClient`. It then creates an `ApiBuilder`, sets a hard-coded base URL, null-checks the client and assigns `builder.client`, throws if gson is null, and pushes a `GsonConverter` into `converterFactories` before building. The module that saves this definition now keys the beans on `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. So the client lookup here asks for a type nobody registers, and the product isn't the Retrofit that consumers ask for.

I'll import `okhttp3.OkHttpClient` under the alias `HttpClient`, which leaves the `scope.get` call and its class argument unchanged. I'll switch to `Retrofit.Builder` with `client(...)`, `addConverterFactory(...)` and `GsonConverterFactory.create(gson)`. The ordering stays as the comment describes: client first, then gson, and a null gson throws before `build()`.

For the base URL, I could take it from the unused `DefinitionParameters`. But this is a Single resolved indirectly through UserApiCalls, so nobody passes parameters. A system property with the current URL as the default is the least intrusive option. It's read only when the Single is first built, so a test must set it before the first resolve. It also goes through `stopKoin` between tests so the next test gets a fresh instance. Retrofit rejects a base URL without a trailing slash, so whatever the test server reports probably needs one; I should check that.

The test should resolve UserApiCalls from Koin against the local backend and assert that `mobileCheck` returns code "2". It should also check that after `loginWithPassword` the token lands in `AppPreferences`.